In CoinRefillTest, the upload-dialog step keeps its field IDs in a local array variable that is used only by the loop below it. I want the loop to iterate the array inline, so the test reads more directly. This is a tidy-up only, and the test should behave exactly as before.

Right now the test clicks action_post_to_youtube and waits until the upload dialog is shown. It then builds a local int array named fields with the username, password, title and description EditText IDs. It loops over that array, sets each field to "tina", and clicks the upload button. The array is only a temporary holder with one use, so the name adds a line without adding meaning. The payment test has the same kind of single-use local, a named socket that is closed right away, and I am tidying that one in the same pass.

I will put the array literal directly in the enhanced for loop header and keep the same four IDs in the same order. I am not pulling the IDs out into a helper method or a constant, because nothing else in the file reuses them. Nothing else depends on the local. The test itself pins down the behaviour: all four fields are still filled and the upload click still happens.